The request-body builders do not compile. TwoDecimalJsonObject.put, probably an org.json JSONObject underneath, throws the checked JSONException, but getDataJson and the per-request fillParams hooks do not declare it. The SDK should build again, and a put that fails should surface to the caller instead of being hidden.

In BaseRequest, getDataJson creates a TwoDecimalJsonObject, puts req_time first, then lets each subclass add its fields through the abstract fillParams. Because put can throw JSONException, the method cannot compile without either catching it or declaring it. I could wrap each body in a try/catch. That would return a half-filled object or null and hide the failure in every request class, so I would rather declare throws JSONException on the abstract getDataJson in ApiRequestCallback and let it travel up.

Overrides may not throw more than the base method allows, so the base declaration must change first. After that, BaseRequest's getDataJson and its abstract fillParams declare it too, and so do ActivationRequestCallback, SdkCheckRequest and the new RoleReportRequest and LoginAccountRequest. I still need to check whoever calls getDataJson, probably the network layer, so that it catches JSONException and reports it as a request error rather than crashing. I also need to check every fillParams implementation under the kkuusdk api package. A test should confirm that all request classes compile. It should also confirm that when put throws, the caller takes its error path.